On ActionDialog, the method that hides the cancel button is called setButtonsVisible. Passing true hides buttons, which reads as the opposite of what the name says, and it confuses callers. The method should have a name that says what true does. The dialog should behave exactly as it does now.

Right now setButtonsVisible(hide: Boolean) sets the blank spacer and mCancel to GONE when hide is true, so only the confirm button is left. The doc comment already says this. The name suggests that true makes buttons visible, and that is backwards. I'll rename it setCancelHidden. That keeps the Boolean as "hide", so true still means "confirm only", and every call site keeps its argument. Flipping the parameter to mean "visible" would force me to invert each caller, and it would be easy to miss one. Both dialog sites in BleDataHandler and DialogTest call it with true, so they only need the new name. I should still search for any other callers.

While I'm here, setMessage and setTitle each store TextUtils.isEmpty(text) in a local named isNull. That name is misleading too, because it is also true for empty strings. I'll inline the check; the behaviour is the same. The test should still check that after the call only the confirm view stays VISIBLE.